The book-detail screen's exposure-tracking code writes its debug logs through an unclearly named logger, `h.S(...).z(...)`. Nobody reading it can tell which logging library it is or what level it logs at. The screen should log through the XLog library the project uses elsewhere, with the same tag and messages, so the logs are readable and behave the same as other modules' logs.

In BookDetail2Fragment the exposure check computes the recyclerView's on-screen rect against the screen bounds. It logs under the "BookExposure" tag and returns early in two cases: when the rect doesn't intersect the parent rect, and when the visible height is below half of `binding!!.recyclerView.height`. Both logs go through `c.i.a.h`, whose `S` and `z` methods don't say what they do. The other call sites being moved to XLog map `h_2.S(tag).z(msg)` to `XLog.tag(tag).d(msg)`, so I'll use that same tagged debug form here rather than a bare `XLog.d`. That keeps the "BookExposure" tag filterable.

The change is limited to swapping the import and the two log calls. The intersect and 0.5 height checks and the early `return retVal` keep their current behaviour, and the message strings stay the same. I should probably check that no other `h.` references remain in this file once the import is gone, since the compiler will catch any I miss. There's no real logic to test. A build check is enough, plus perhaps confirming the two messages still appear under the BookExposure tag when the list is scrolled off screen.